The startup runnable that sets up the ad SDKs still points at the old class locations. It imports the ad helpers from the flat `ads` package and reads the rotation lists, screen names and controller setup from `AppConfig`. Those classes now live under `ads.ui` and `FortuneScreens`, so this file no longer compiles. It should build again against the new locations, and SDK setup order and behaviour at launch should stay exactly the same.

In its type 0 branch, the runnable builds an array from the four rotation lists: `adRotation`, `adRotationAlt`, `adRotationThird` and `adRotationDefault`. It then loops over every network id in them. Network 6 starts AdPopcornSSP, network 1 takes the publisher id and name from `screenNames[0]` and `screenNames[1]`, and AdMob gets its unit id. After all SDK setup it calls `initAdControllers`. All of this is read from `AppConfig`, and `AdConfigHelper`, `AdSdkConfig`, `AdSdkLauncher` and `AdUnitIds` come from `ads`. Other files now import `FortuneScreens` and `ads.ui.*`, so the old names probably no longer resolve. I only re-point references and change no logic. A network listed in several rotations is still set up each time it appears, and only network 6 checks whether it is already initialized. The controllers still run last, so they see the configured networks.

I leave the imports for `AdPopcornSSP`, `AdPopcornSSPUserProperties` and `AdConfiguration` as they are. `FortuneScreens` needs no import if this class shares its package, but I still need to check that. I also need to check that `FortuneScreens` exposes the same static fields and `initAdControllers(Activity)`, and that `screenNames` has the same order, publisher id first and name second. A check should confirm that the project compiles and that a launch still reaches every SDK init and then the controllers, in that order.